The globe projection code is hard to read because several names say the wrong thing. The parameter of projectToSurface is called z even though it is a whole point with x, y and z. The horizon sampling loop carries a redundant vector copy, a pointless float cast, and a pair of variables, one named coords2 and one aliasing it, that stand for a single reused LonLat. The start point is called cameraPosition0 when it is really a horizon point. I want these names and forms cleaned up so the geometry reads clearly, with behaviour left exactly as it is.

Today projectToSurface in GlobeProjection takes a MapCamera named z and scales it so its length is 500000.0, the sphere radius. Every use reads z.x, z.y and z.z, which looks odd because z names one of its own components. The interface MapProjection declares the parameter as z too, and so does TransverseMercatorProjection, so I rename it to point in all three places. Java does not tie parameter names across an interface and its implementations, but keeping them in step keeps the Javadoc "Projects a point onto the surface" honest.

In the horizon computation, sv is already a fresh Vector3 built from s * v. The code then builds isv as a field-by-field copy of sv only to take its dot product with itself. Nothing mutates either vector between the two, so dotting sv with itself gives the same r2. I drop isv, and the clamp to zero for cameras on or inside the sphere stays untouched.

The angle u is computed as -(float) i * stepAngle * 0.017453292F. The cast sits on the loop index, so it turns an int into a float. For the small counts this loop runs, a float holds the int exactly, and the product then widens to double when it meets stepAngle, which is probably a double. Removing the cast keeps the same value. The float constant 0.017453292F stays as it is: changing it to Math.PI / 180 would shift results slightly, and I want no behavioural change here.

In the pairwise arc sampling, coords0, coords1 and coords2 are scratch LonLat objects. Inside the innermost loop, coords2 is filled and then aliased as a local coords that the rest of the body reads. Those are one object under two names. I keep a single scratch object named coords, declare it before the loops, and fill it directly, so the body stays the same. I also rename cameraPosition0 to position0 to match position1. Neither is a camera, just a horizon point, and the distance, stepVector and starting wPosition calls follow the rename. The reuse still matters: new GeoPoint(coords) has to copy the values rather than keep a reference, as it did before, because the object is overwritten every step.

The same kind of cleanup applies elsewhere. TransverseMercatorProjection.normalize shadows the tileGrid field with a local copy of itself and uses names like xy, yz, xy2 and xz for plain x, y, the number of widths and the wrap count. ScalarField's geometry is really a GeometryFactory. DiamondDistanceField's angle1 and angle2 are lengths, not angles. Projection.unprojectPoint's unexpected holds the unprojected point. MultisampleConfigChooser's filter holds whether the board is blacklisted. Subclasses of ScalarField beyond DiamondDistanceField may also use geometry, and those still need a look so the field rename compiles everywhere.

Since nothing should change in output, a test should pin current results. For a few camera positions, getHorizon-style sampling should return the same GeoPoint sequence and the same lon/lat bounds before and after. The sampling should cover a camera inside the sphere, where r2 is clamped to zero, and coincident horizon points, which give zero steps and one sample. projectToSurface should return a point at radius 500000.0 for the globe and z = 0 for the transverse Mercator. normalize should keep its wrap example of x 35 giving -5 when the extent starts at -10 with width 20.